FavoriteMatchesRepository does not line up with the rest of the project. It imports reactive types and helpers from unclear packages (fe, bf, util, a bare remote package) and calls unclear operator names. It also uses a file-store read chain (forClass, then toEvents) that the other repositories no longer use. The repository should build against the project's real reactive library, file store and package layout, in the same way as the other repositories. How it loads, fetches, throttles and saves favourite team matches should stay exactly as it is.

Right now the repository builds a NetworkBoundResource around one file. loadFromDatabase reads the file, turns it into LiveData, maps it to its data and drops repeats. fetchFromNetwork calls getTeamMatches and schedules it with `.s(bf.a_2.b())`. shouldFetch wraps `data == null || throttle.tryAcquire(data.toString())` in `n_2.j(...)`, and saveNetworkResult writes the JSON. The types fe.b_2 and fe.n_2, and the calls `.s`, `.j` and `bf.a_2.b()`, have unclear names. From how they are used they are probably RxJava's Completable, Single, subscribeOn, just and the io scheduler. The file-store chain and the util and remote imports also differ from what the sibling repositories now use.

I'm importing io.reactivex.Completable and io.reactivex.Single under the aliases b_2 and n_2. That way the override signatures in this file can stay as they are. I could rename every signature to Single and Completable, as UniversalDataRepository and CoreDataRepository do, but the aliases keep this edit small. Either way the types are the same. The operators become subscribeOn(Schedulers.io()) and n_2.just. The read chain becomes parseAs(...).build().toLiveData(). map2 and distinctUntilChanged now come from app.analytics, and RemoteService from app.remote. MatchDetailsRepository gets the same treatment.

The logic has to stay the same. shouldFetch is true when nothing is stored, and otherwise the throttle keyed on the content's string decides. I still need to check that NetworkBoundResource's abstract methods really declare RxJava Single and Completable, and that FileStore.write returns Completable. Otherwise the overrides won't match. A test should check that shouldFetch emits true for null data and follows tryAcquire otherwise. It should also check that the network call subscribes on the io scheduler, and that loadFromDatabase emits the mapped data without repeats.